Calls to ToastUtils.show across the app pass a bare 0 or 1 as the duration, which leaves the reader to guess what the number means. The wanted outcome is toast calls that state their duration in a self-explanatory way, with every toast keeping its current length.

In LanguageFragment, both the success toast for updating the explicit-content filter and the "forbid" toast pass a literal 1 as the second argument to ToastUtils.show. Other screens do the same: some pass 1 and some pass 0. These numbers probably match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so. A reader has to open ToastUtils to find out, and a typo like 2 would not stand out.

I will import android.widget.Toast and pass Toast.LENGTH_LONG where 1 was used, and Toast.LENGTH_SHORT where 0 was used. I could add named constants inside ToastUtils instead, but the platform constants already exist and already carry the meaning, so adding a second set would be redundant. This only works if the constants really equal the old literals, so I still need to check how ToastUtils.show reads its duration. The same swap is needed at every ToastUtils.show call site, in LocationMonitor, BindPhoneActivity, the profile screens and the content screens. A check should confirm that each message still shows for the same length as before.